Colour lookups through the simple name ContextCompat are unreliable across several adapters, view holders and listeners, including the header row of the hotel reviews list. Every such call should use the support library's ContextCompat explicitly, so the intended colours and drawables resolve.

In the header branch of bindItem, where getItemViewType is 0, HotelReviewsAdapter paints the divider's parent with R.color.white100 by calling ContextCompat.getColor. It relies on whatever the simple name ContextCompat resolves to in this file's imports. The same pattern appears in PriceBulkUpdateFragment's room and rate plan adapters, HotelReviewViewHolder, RoomCheckedListener and StatisticsStateListener. My guess is that the simple name is ambiguous or resolves to a different class than intended. I still need to look at the imports to confirm the cause.

Cleaning up imports in each file is one option, but it is fragile if a conflicting import has to stay. So I qualify each call as android.support.v4.content.ContextCompat, which pins the support class no matter what else is imported. Behaviour stays the same: same colour, visibility, title text and NOTIFICATION_RED state. Once every call is qualified, an unused ContextCompat import may be left to remove. A test should check that the header background resolves to white100.